The click forwarder sends taps for the audio panel fragments to static handlers whose one-letter names (C, k, n, i) say nothing about what they do. That makes the dispatch hard to read and to debug. Each handler should have a name that says it handles a view click.

ClickForwarder switches on an integer kind. It casts its target to the matching class and calls a static method with the clicked view. Case 0 already goes to a readable DefaultPlayControlView.forwardSeekClick. Cases 1 through 4 call AudioMaterialPanelFragment.C, AudioRecorderPanelFragment.k, AudioTextToSpeechPanelFragment.n and AudioVolumePanelFragment.i, and none of those names say what the method does. The companion forwarders have the same kind of names, for example AudioMaterialPanelFragment.n and EditPreviewFragment.n, and they are getting descriptive ones at the same time. That matters here because AudioMaterialPanelFragment already has a single-letter n for material handling, so guessing which one a click uses is error-prone.

I give each of the four fragment handlers the same name, onViewClicked. Each is static and takes its own fragment type plus the view, so the shared name reads uniformly in the switch. The kind mapping and the casts stay as they are, so behaviour does not change. The handler methods in each fragment have to be renamed to match, and any other callers probably need updating too. A compile check plus a test that each kind reaches the right fragment's handler is enough to cover this.